The microphone-permission prompts for voice chat and read-after practice build their explanation from a shared rationale prefix in PermissionTips. The wording should name the app itself, so users see exactly which app is asking. It should come from the installed app's name, not from a separately kept helper, so it stays right if the app is renamed.

Right now ChatViewModel.checkRecodeAudioPermission builds the PermissionInterceptor message as PermissionTips.getRationale() plus a fixed Chinese sentence. The sentence explains the microphone is used for voice translation, chat and mock exams, and that refusing doesn't affect other features. ReadAfterViewModel builds its recording prompt the same way. I want the prefix to be the app's own name. AppUtils from blankj utilcode is already a dependency, and AppUtils.getAppName() reads the label of the installed package. So I use that and drop the PermissionTips import from both view models. Wrapping the app name inside PermissionTips would keep a layer that adds nothing.

The rest of each sentence stays word for word. The permission request flow, RECORD_AUDIO and the callbacks are untouched. PermissionTips may still be used elsewhere, so I'll search for other callers before deciding whether it can go. A check should confirm that the interceptor text begins with the app label, followed directly by the existing wording.